Code outside the search view model, such as its screen, bindings or other helpers, probably needs to read and drive the query, the packs lists, the form state and the favorites cart directly. Today those members are private to the view model, so such callers cannot compile. Those members should be reachable from outside under their existing names.

SearchViewModel keeps its query input, form state, combined packs stream, filtered packs mediator and favorites delegate private. The packs stream pairs the query with the location flow's location, and the switchMap only goes to the repository when that location is not null. That logic is fine. The problem is visibility: callers probably refer to queryInput, statusSource, packs, filteredPacks and favoritesDelegate by those exact names, and none of them resolve from outside the class. DiscountsViewModel also exposes its LiveData and FormState as plain public vals, so the same style here is consistent.

I could wrap each member in read-only LiveData with setter methods, but the callers probably use these names and types directly, and queryInput has to stay writable for a screen to push queries. So I only drop the private modifiers, and typing and behaviour stay the same. The downside is that outside code can now post to the mutable holders, and I accept that. A test should set queryInput while a location is present and check that packs emits. It should also check that a null location leaves the repository untouched. I still need to check which callers depend on these members.